In the forgot-password screen, the boolean that guards SMS verification code requests is named as if it tracked the 60-second resend countdown. It actually only tracks whether a send request is in flight, and it is cleared before the countdown starts. The misleading name invites future bugs. It should be named for what it tracks, with no change in behavior.

Right now `isCountingDown` is set to true in `requestSms()` just before `presenter.sendSmsCode(...)` runs, once the phone-length check passes. It is set back to false in both `onCodeSendFailed` and `onCodeSent`. In `onCodeSent` the reset happens before `startCountdown(60)` is called, so the flag is false for the whole countdown. Its Javadoc and its Chinese inline comment both say it marks a request in progress. Only the name is wrong. Someone reading `isCountingDown` could reasonably think it blocks resends during the countdown, and then either rely on it for that or "fix" the reset.

I'm renaming it to `smsSending` so the name matches the comment and the real lifecycle. I'm not changing the logic to track the countdown as well, because the countdown probably blocks resends on its own, and changing behavior isn't the goal here. The field is private, so the only uses are the guard, the set, and the two resets in this class, and all of them get the rename. The comments can stay as they are. A test should confirm that a second tap is ignored while a request is pending, and that either callback lets the user request again.